The members injector for NewOnBoardingSecurityQuestionsActivity still takes its view model through the project's own DependencyProvider type from the provider package. The other activity injectors are moving to the standard javax.inject provider type. This one should match them so that components can pass it the same kind of provider without wrapping or adapting. The injection behaviour should stay the same.

Right now NewOnBoardingSecurityQuestionsActivity_MembersInjector implements dagger's MembersInjector, but it stores a DependencyProvider<SecurityQuestionsWebViewModel>. Its constructor and its static create factory both take that type. The sibling injectors are being switched to javax.inject.Provider: the selection activity, password, help topic, SSN verification, two-factor and SecurityQuestionsWebActivity. If this injector keeps the old type, any component code that builds all of them from one set of Provider instances won't type-check for this activity.

The fix is only a type swap. I replace the import with javax.inject.Provider and keep the generic parameter SecurityQuestionsWebViewModel on the field, the constructor and create. I don't add an adapter from Provider to DependencyProvider. That would keep two provider abstractions alive, while every other injector drops the old one. The field name, the class javadoc and the shape of create stay the same. Call sites that construct this injector with a DependencyProvider need a look. Probably a generated component or a test does this, and it has to pass a Provider now. I'd also check the rest of this file, such as injectMembers and any static inject helper, for leftover references to the old type. A test should build the injector with a Provider, inject an activity, and check that its view model field holds the provided instance.